The presenter's method for binding an email on the WSY path (game id 104) is misspelled as "bindEmailFroWSY". The name is confusing and easy to mistype. Please rename it to the correct spelling and update every caller so the email binding flow for game 104 still works.

In BindEmailFrag's submit handler, after logging the request, the code branches on DianchuSdk.getInstance().isGameId104(). For game 104 it calls presenter.bindEmailFroWSY with the email input, the captcha input and accountBean.getLonge_token(). Otherwise it calls presenter.bindEmail with the same three arguments. The only problem is the "Fro" typo in the method name. Behaviour is fine, but the misspelling spreads to anyone who reads or calls the method.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one, so no dead name is left behind. The presenter's declaration, and any interface or contract it implements, have to change together with this call site. Other callers elsewhere in the project also need a look, or the build breaks. The arguments and branch logic stay exactly the same. Since this is a pure rename, compiling the project is the main check. A quick run of the game 104 bind flow would confirm the call still reaches the same request.